When a 300dp native ad (AdSizeAdvanced.HEIGHT_300DP) is shown in a container that its parent sizes as wrap_content, the media view (appinstall_media) can end up with no height, so the ad's image or video disappears. This needs to hold for the plain AdMob layout and for the Facebook-mediated variant that adds a social-context line. Both should keep a visible media area, and the tests should catch it if the area collapses again.

Today the 300dp checks in NativeAdEcpmTest only ask whether views exist: the 300dp call-to-action is present, and the social-context view is absent for AdMob but present for Facebook. None of that says anything about size. Under Robolectric a container that is never measured reports zero for every child, so a collapsed media view looks the same as a healthy one. The likely cause is how the media view is sized in the 300dp layouts, probably relying on filling a parent height that a wrap_content parent does not give. That is a resource matter I still need to confirm and fix. The test side needs no production Kotlin changes.

I want a small helper on FrameLayout that does what a real parent does for a wrap_content child. It measures with an EXACTLY width of 360 and an AT_MOST height of 2000, then lays out at the measured size and returns the height of R.id.appinstall_media. AT_MOST matters here. It matches wrap_content under a bounded parent, whereas EXACTLY would hide the collapse. I read the laid-out height rather than the measured height, so the result reflects what is actually drawn. I call the helper after the AdMob 300dp showAd and after the Facebook one, because the Facebook layout differs and could collapse on its own. The assertion is simply that the height is greater than zero. A fixed value would be brittle across layout tweaks.